At checkout, 复合肥 (1001) can be used by plan under 配送方式 按计划发货. When a buyer opens the use-plan sheet and taps a plan row to choose its date, the date picker does not show up where the buyer can use it, so no date can be set. The picker should appear above the use-plan sheet. The chosen year, month and day should then show in that row, for example next year's date as year/1/5. Submitting the sheet should still read 分1次使用, and the order should keep both the delivery type and the plan.

In UsePlanAdapter2 the date picker is built with a builder chain. The chain sets the type, turns on centre labels and adds a click listener, but it never asks for dialog mode. The adapter lives inside UsePlanDialog, which is itself a sheet in its own window. My guess is that a picker not in dialog mode attaches to the activity's root view, so it ends up underneath the sheet and cannot be reached.

One fix is to hand the builder the sheet window's decor view. The adapter would then need a reference to the dialog it sits in, which ties the two together. The simpler fix is to add isDialog(true) to the builder, so the picker opens in its own window above whatever is showing. That keeps the change inside the adapter. The adapter's other behaviour, such as onDateSelected and the click listener, stays as it is.

The checkout test should cover the whole path, not just the sheet closing. It already opens the plan sheet and chooses the second option in flowUsePlan. Next it lays out recyclerViewPlan, clicks ll_use_plan_1 on the first row, and gets the picker's container through plans.adapter.pickerView. It then sets the year, month and day wheels, presses the confirm button and checks tv_use_plan_date. The assertion is next year followed by /1/5. That relies on a few things I should confirm. The year wheel probably starts at the current year, so index 1 means next year. The month and day wheels are zero-based. The row text uses no zero padding. The indices for the wheel group and the confirm button inside the container also follow the picker's layout, so they need checking. After that the test submits the sheet and expects 分1次使用 as before.